The venue map screen no longer builds against the updated drop-in map SDK. The SDK's configuration, colour theme, event listener setup, building detail route and navigation controller have all changed shape, and our base fragment now exposes the locale manager and base activity as properties. The map screen should work as before on the new SDK: our brand colours, the "awe" partner setup, the same recommended POIs and language, and the same navigation when users tap the map, buildings, POIs, search results, events or the landing page.

The fragment builds a DIConfig for the drop-in map. It reads the language from the locale manager, makes a DropInColors filled with about a dozen screen-specific Int colours taken from DropInR resources, and sets the partner code "awe" and a fixed poiIdList. It then assigns one listener object per screen as properties: venue, building, POI, navigation, category search, keyword search, map, event and landing page. Those listeners drive a naviController stack. Elsewhere it calls getLocaleManager() and getBaseActivity() on the base fragment. All of this matches an SDK and base class that have since moved on.

In the new SDK, DropInColors is a Compose palette of semantic Color values, each with a default, and several fields follow primaryColor unless given. Fields like detailFooterBannerBackgroundColor or vdDirectionCardBackground no longer exist, so I map our resources onto the semantic slots. colorPrimary becomes primaryColor, white becomes primaryContentColor and secondaryColor, colorPrimaryDark becomes tagBgSelected, and the floor selector gets colorPrimary with white text. Each resource Int is wrapped in androidx.compose.ui.graphics.Color, which needs a new import. I could set every field to keep the old look exactly, but most old fields have no one-to-one match. Setting primaryColor is enough for the fields that follow it by default, such as the border and input focus colours. tagBgSelected also defaults to primaryColor, so I set it explicitly to keep the dark shade where we used it. Some surfaces that were colorPrimaryDark before, like the footer banner and slider indicator, now take whatever the palette gives them. That needs a visual check, not a pretend exact match.

The config fields are renamed. The partner code goes inside a DIConfig.ProjectConfig, and the POI id list becomes recommendPois with the same ids. Listeners are now registered through setter calls instead of property assignment, so each object literal gets wrapped in its setter and its closing parenthesis. The handler bodies do not change. The BuildingDetailRoute flag for map-tap building opens is now fitBounds, and I pass false there just as cardFeatures was false before. That flag is still passed only on the map-tap path. The controller's currentScreenName property is now getCurrentScreenName(), so onMapClick uses that. The fully qualified route names it compares against stay the same. If the SDK ever renames those classes, the check will quietly stop matching, the same risk the existing comment already notes.

On the base fragment side, localeManager and baseActivity are now properties. getLangForMap, handleMapError and the permission check all switch to them. baseActivity stays nullable, so the safe calls remain. The permission path still starts the map only on a true result, and handleMapError still posts the web view fallback and then finishes the activity.

Edge cases are mostly unchanged. requireContext is still called while the fragment builds the colours, so it must be attached at that point. The language is still read once per setupMapView call. naviController can be null in every handler, and the safe calls keep that harmless. The ignore-building-click guard while RouteNavigationRoute is on the stack also stays as it is. Other files that still use the old listener properties or currentScreenName probably need the same treatment, so that needs a look.

A test should check three things. First, the built DIConfig carries project code "awe", the same recommended POI list and the expected language for each preference. Second, the palette resolves primaryColor, tagBgSelected and the floor selector colours from our resources. Third, a building tap from the map navigates with fitBounds false, and is ignored while route navigation is on the stack. A map click while a building or POI detail is current should return to the venue detail.